The theme helper that turns a drawable id into the id for the current skin has a name that reads like a plain resource getter. It hides that the argument is the day-theme id being mapped to a themed variant. We want this lookup to have a name that says what it does, used the same way at every call site, so readers stop misusing it. Theming behaviour must not change.

Call sites across the app, such as the month arrows and pop button backgrounds in YKDuiZhangDan, pass a day drawable id like R.drawable.last_month into HxThemeManager.getDrawableRes. They then pass the result to getResources().getDrawable or to SkinManager.getInstance().getDrawable, or return it, as StockPriceView does. StockPriceView even needs a comment to say its value is a drawable id and not a colour. So the name tells a reader nothing about the mapping from a day key to a themed id. I am renaming the method to resolveDayKey and not adding a wrapper next to the old name. Keeping both would leave two spellings of one lookup in use.

Every caller has to move at once, including files not touched here. HxThemeManager itself needs a look so that the renamed method keeps exactly the old body. Then no call site, such as the YKDuiZhangDan field initialisers that run at construction, resolves differently. A test should check that, for a given theme, resolveDayKey returns the same id the old method did for the day keys used here. It should also check that a project-wide build finds no leftover references to the old name.